FieldWriter's signatures use types with unclear short names such as g_2, c0 and c6.b_2. Some methods take one kind of child and others take another for no visible reason. That makes the write interface hard to read and hard to implement against. It should be expressed in the standard kotlinx.serialization vocabulary: a serial descriptor for every child, and a serialization strategy for object and value writes. It should also match the reader, builder and cursor interfaces in app.codec, which are being moved the same way.

Right now FieldWriter mixes two child types. writeString, isDone, writeBoolean, writeObject, writeFloat, reset, writeLong, writeTag and writeValue take a g_2. openBuilder, writeShort, writeDouble, writeChar and writeByte take a c0. writeObject and writeValue take a c6.b_2 strategy. The sibling interfaces FieldReader, ValueBuilder and ValueCursor are moving to SerialDescriptor, with SerializationStrategy or DeserializationStrategy and SerializersModule for the scope. FieldWriter has to follow, or the write side stops lining up with ValueBuilder.openFieldWriter and fieldWriter.

I'll use SerialDescriptor for every child parameter, including the ones that take c0 today, because readers and builders treat the child as a descriptor throughout. For the strategy I'll take SerializationStrategy rather than a shared type. This is the write side, so it only needs serialize. The reader side takes DeserializationStrategy, which keeps each interface to the capability it actually uses. ValueBuilder.setValue gets SerializationStrategy for the same reason. Method names, parameter order and arity stay exactly as they are, including writeTag's odd order of two ints followed by the descriptor. The only things that change are the types.

Every implementation of FieldWriter, and every caller, has to be updated to the new types. I still need to check the places that pass a c0 today. Those callers probably already hold a descriptor, but this needs confirming. A test should at least show that a concrete writer compiles against the interface and can receive a real SerialDescriptor and SerializationStrategy. It should also cover an end-to-end encode through openBuilder and writeObject with unchanged output.